In ExhibitorSearchList, the "ExhibitorLocated" logging call casts the serverId lookup to String even though the map is already typed HashMap<String, String>. The redundant cast adds noise and probably draws an unnecessary-cast compiler warning. The code should read cleanly with the same logging behavior.

When an exhibitor is picked, the code logs "ExhibitorLocated" through UserDatabase.logAction, passing the item's serverId and the position as a string. The item from getListAdapter().getItem(position) is cast to HashMap<String, String>, so get("serverId") already returns a String. The extra (String) cast on top of that does nothing at runtime and only clutters the line. It is probably what triggers the redundant-cast warning.

I am only dropping that outer cast. The cast to HashMap<String, String> has to stay, because getItem returns Object and that unchecked cast is what gives get its String type. A null serverId passes through exactly as before. The booth query above and the dialog logic below are left alone. Nothing else needs to change. No test is needed beyond a build confirming it still compiles and that the logged arguments are unchanged.